The group-buy order test covers creating, joining and buying alone, plus shipping and receipt. It never checks what happens when the buyer has no delivery address saved. In that case the order confirmation screen should refuse to place the order and show the toast "请选择收货地址". Nothing guards that behaviour today, so a regression that lets an order through without an address would go unnoticed. Please extend the buy-alone scenario to cover this, then restore the address so the rest of the scenario still runs as it does now.

Right now the buy helper in the test walks from the masters screen through detail and spec selection to the confirmation screen. It then waits until tvUserName shows "王先生", which means the default address has loaded, and clicks tvPush to reach the pay screen. Every test that uses it starts from a user who has an address, so the no-address path on the confirmation screen is never exercised. I want that path covered inside anOrderBoughtAloneIsToShipOnceAndAStaleScreenCannotShipItAgain, because that test already buys alone with payingUser().

I'll split the helper. One part, placing, stops at the confirmation screen returned after spec's tvPush. buy then calls placing, keeps the wait for "王先生" and the tvPush click, and returns the pay screen, so callers that use buy behave as before. Copying the navigation into the test would duplicate the masters→detail→spec steps, which already check the "请选择规格" toast. For the address data, I'll use Backend.shared().find("addresses", "uid", buyer) to get the buyer's address and remove that JsonObject from the table. I then open the screen with placing("alone") and call settle() so the address load finishes with nothing found, rather than racing it. Clicking tvPush should then show "请选择收货地址". After that I add the same object back to the table and let the existing buy("alone") / payByBalance flow continue unchanged.

Some things need checking. find has to return the actual row for this uid, and I'm assuming each user has one address row. Re-adding the object may change its position in the table, which probably doesn't matter if addresses are looked up by uid. The test should pin down two things: the exact toast text, and that placing fails without an address. After the address comes back, the later order(buyer) assertions confirm that only the second attempt created an order. The class doc comment should also say that buying alone without an address places no order.